The result mapper in the app.rx package does not build against the project's reactive library. Its function, single and chat-response types point to packages that do not match what the rest of the code uses, and it reads the "AppUpdate" config through a reader call that does not match the one shared config reader. It should compile and read that entry the same way other mappers do.

Right now ResultMapper implements Function from a bare `functions` package, imports Single from `rx`, and casts its value to `configdata.ChatResponse`. It then pulls the "AppUpdate" JSON through ChatConfigReader.readString with the repository's remoteConfigSuffixInteractor. The neighbouring mappers (MappingFunction, DelegatingCallback, StreamHandlers, the callbacks ResultMapper) implement io.reactivex.functions.Function and build io.reactivex.Single values. The new ChatConfigReader object in app.config exposes a single static readConfigJson that takes the remote config type f8.a_2 (an unclear name). So this file is out of step on every point.

I'll switch the imports to io.reactivex.functions.Function and io.reactivex.Single. I'll import f8.a_2 under the alias ChatResponse so the cast and the body stay readable and unchanged. I'll call readConfigJson with the same three arguments. I could add a readString overload to the reader instead, but keeping one entry point avoids two names for the same lookup.

The reader returns "" when "AppUpdate_<suffix>" is unset, and how that empty string is handled later still needs a look. The operators.zip imports stay as they are, and whether they resolve probably needs checking too. A test should pin that the AppUpdate branch reads the key joined with the current suffix. It should also check that the mapper plugs into Single.map.